The shared render state names its offscreen target and shader after routes, which reads as if they were route-specific. In fact they serve the picking pass. The naming across the renderers should be consistent, so readers can tell which framebuffer and program the pick pass uses.

In prepare, RouteListRenderer binds RenderState.routeFramebuffer through glBindFramebuffer with 36160 (GL_FRAMEBUFFER). It clears color and depth to transparent black and then uses RenderState.routeProgram.programId. After that it iterates Scene.instance.ambientObjects. Those fields are being renamed in RenderState to pickFbo and pickProgram, as part of a broader naming pass. Alongside it, Bone moves to matProgram and uTexture, and WorldRenderer moves from pillarMeshes to controlMeshes. So this file has to follow the renamed fields or it stops compiling.

Behaviour stays the same. The framebuffer target, clear color, clear mask and the programId access are unchanged; only the field names differ. I'll keep the programId member, which the renamed program object still exposes. I still need to grep for any other users of routeFramebuffer and routeProgram, including where they are created and deleted. A quick check that the pick pass still renders into the same offscreen buffer is enough; no new test logic is needed.